The add-sync-folder panel crashes in a few situations. When the folder fails to load from the server the panel stays empty, but saving it still throws. Saving with no destination selected throws too. The warning check for an existing destination throws when that path is a file or cannot be listed. Choosing a directory with the browse button can also add an entry that is already in the destination list. Saving should simply do nothing, or skip the missing part, instead of failing, and the list should not gain duplicates.

When `syncManager.getSyncFolder` throws `RemoteException`, the constructor returns early and `syncFolder`, `syncDest` and the widgets stay null. The comment even says `saveSettings` would fail then, and it does, because it dereferences `syncFolder` straight away. Even with a loaded folder, `destPath.getSelectedItem()` can be null, and `new File((String) null)` throws. In the mode-change check, `destFolder.listFiles()` returns null when the path exists but cannot be listed, as the existing comment notes, so calling `.length` on it throws.

My plan is this. `saveSettings` returns at once when `syncFolder` is null, which also covers the null widgets, since they are set up after it. It sets the destination only when a selection exists and still applies autoRun and addRefs. I'll update the constructor comment so it says `saveSettings` does nothing in that case. For the listing, I'll store the array and check it for null before reading its length. Calling `listFiles` before `exists()` is harmless, because a missing path also gives null. In the browse handler, instead of `addItem` followed by `setSelectedItem`, I'll call the file's `selectIndex(destPath, dir)` helper. I still need to check that it selects an entry that is already there rather than appending a duplicate, and that it adds the entry when it is missing.

Tests should pin down four things. Saving after a failed load raises no exception. Saving with an empty selection leaves the destination unchanged but still stores the checkbox states. A destination that is a regular file produces no warning and no exception. Browsing to the same directory twice leaves one entry, and that entry is selected.